The popular-keywords row of the search sheet has no place to show its keywords. Its layout binding exposes only a single text view, so the row cannot hold the groups of recommended keywords and the sheet cannot show suggestions beyond a label. The row should host a scrollable list of the recommended keywords under its heading, so users can tap a suggestion directly.

Today RecommBinding wraps a ConstraintLayout root and exposes only `text`. Its bind method walks a labeled `missingId` block, looks up R.id.text and throws a NullPointerException naming the first missing id. The new row holder needs a RecyclerView from this binding. It sets a LinearLayoutManager on it and attaches a RecommendKeywordAdapter. It then feeds the adapter the items chunked into groups of ten, and only on the first bind, because the adapter appends. So the layout gets a RecyclerView with id `list`, and the binding has to carry it as a non-null field.

I follow the existing pattern rather than fetching the list lazily in the holder. I add the RecyclerView import and a `list` field. The private constructor gains a parameter before `text`. In bind I look up R.id.list first, so a layout missing both views reports `list`. The NullPointerException message format is unchanged. The layout file itself also needs the view with that id, and other callers of the constructor are probably none since it is private. A test should check that inflating the layout yields a non-null `list`. It should also check that a layout lacking it fails with the resource name in the message.